VolumePercentCollector and the code around it refer to coroutine types by opaque names: buox for the flow collector and bude for the continuation. This makes the volume-percent flow hard to read and hard to connect to the Kotlin coroutine API it actually implements. The class should be written against the standard FlowCollector and Continuation types, and it should behave exactly as it does today.

Right now VolumePercentCollector implements buox and keeps a buox downstream. Its emit(Object, bude) ignores the upstream unit value and reads the stream volume. It turns that reading into a percent using minVolume and the max value, then forwards the Integer to downstream.emit with the same bude. If the downstream result is budl.COROUTINE_SUSPENDED, it passes that marker back up; any other result becomes unit. Judging by that contract, buox is FlowCollector and bude is Continuation. The sibling files I'm updating treat them that way too: VolumePercentFlow.collect and PollingErrorLogger.

So I'll import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and swap the types in the interface, the field, the constructor and the emit signature. I won't touch the percent math or the suspension check. Other odd names such as bubk and budl are still unclear, so I'll leave them as they are for now rather than guess.

VolumePercentFlow builds this collector and must change alongside it so the constructor types agree. Other callers still need a look. A test should emit a unit and check the computed percent against a fake AudioManager. It should also check that COROUTINE_SUSPENDED from downstream is propagated unchanged.